The screen layouts are named inconsistently, with unclear numeric suffixes (the profile screen's layout produces a binding called ProfileBinding3). Layouts should follow the usual type-prefixed naming so their generated bindings are predictable and easy to find, without changing how any screen looks or behaves.

Profile inflates its view through ProfileBinding3 in onCreate, stores it in the binding field, and passes its root to setContentView. View binding derives that class name from the layout file name, so the trailing "3" probably comes from a leftover layout name rather than anything meaningful. Other screens have the same problem: FilterDialogBinding2, SearchResultBinding2, PhoneVerificationBinding2. I am renaming the layout resources to activity_/dialog_ style names and pointing each user at the new generated class. Here that means ActivityProfileBinding in the import, the field type and the inflate call. Disabling binding generation or adding aliases would hide the bad names rather than remove them.

The ids inside the layout stay the same, so field accesses on binding should keep compiling unchanged. Any remaining R.layout references, includes, or code using the old layout names still need a search and update. The filter dialog's layout becomes dialog_add_image, which I should check really matches that dialog. To verify, the project should build cleanly, and opening Profile should show the same layout with its views wired up as before.